The QR scanner screen no longer fits the shared app code it relies on. Tenant switching, opening the content viewer and building dialogs now work through different interfaces, so this screen's calls are out of date. Scanning still has to behave as before. An app link switches to its tenant only when that tenant is available, then opens the linked item in the content viewer and marks it as a meeting when the link says so. Scanning plain text shows a dialog that offers copy and cancel.

Today, after parsing a link, the scanner calls TenantProvider.setTenant. It then calls Navigator.navigator.openContentViewer with id, position, type.getLayoutFromType(), an empty contentTitle, fromComment and isForResult. For plain text it calls Dialogs.createDialog with info and positive and negative button parameters. Other code has moved to property access, for example di.navigator and presenter, and these shared helpers appear to have changed in the same way. The cause is drift in the APIs around this screen, not in its own logic, so I update the call sites here. I don't want compatibility overloads in the shared modules.

For the viewer call I map id to itemGuid and -1 to itemIndex. I compute the layout with getLayoutFromType(type) and also pass the raw type. parentItemGuid is empty because a scanned link has no parent. isMyRaiting is false and isFromPush stays false. isMeeting still comes from whether uriFromQR contains "meeting". The new signature seems to have no contentTitle, fromComment or for-result flag, so I still need to check that nothing here depended on getting a result back. In the dialog, copy goes in the right slot 1 and cancel in the left slot 2. I should confirm that those slots put the buttons where the old positive and negative buttons were.

The tenant check and the !! lookups of tenantId, type and id stay the same. A link with a blank id or type still falls back to openMainActivity. Tests should cover these cases. An available tenant gets set and an unavailable one does not. A valid link opens the viewer with itemGuid equal to the id, index -1 and the right meeting flag. A blank field opens the main activity. Both dialog buttons resume the camera preview, and only copy writes to the clipboard.